In the order flow, a delivery order offers no way to choose or see a delivery address. After "Далее" the user never sees whether the order is delivered or picked up. They cannot open their saved addresses or add a new one. Even if an address is picked, the order that is placed does not carry it.

Wanted: while no address is chosen, the order flow shows self-pickup ("Самовывоз") at the company's address. Tapping that row opens the user's addresses, including the address editor. A newly entered address then replaces the pickup row as "Доставка", and the placed order's details show that address.

Today the presenter's subtitle list for the flow holds only the queue/master, the date and the cart rows. A delivery order gets no row describing where it goes. requestChangeDeliveryOrderDataSuccess stores the selected address on hostViewModel as deliveryAddress and chosenAddress and refreshes the subtitles. But hostViewModel.orderData, which is probably what gets submitted, keeps its old deliveryAddress and deliveryType. So even a chosen address is probably lost at checkout, and the purchase details would not show it.

When isDeliveryFlow is true, I add an order_flow_delivery_address_subtitle item carrying DeliveryAddressItemParams. The row shows the chosen address's full text, or falls back to hostViewModel.company.address.fullAddress with DeliveryType.SELF_PICKED. With an address it uses COURIER, and in both cases it passes the pickup terms alert text. I derive the row from deliveryAddress on every updateSubtitleList instead of keeping separate row state, so it cannot drift from the view model. In the success callback I copy the address into orderData when it is an OrderData.Delivery and set the type to COURIER. That keeps the submitted order consistent with what the row displays. A non-delivery orderData is left untouched by the safe cast.

Other pieces still need work. A holder for the new row has to bind the params and render "Самовывоз" or "Доставка". Its click has to route through AdapterClicksWrapper to the user's address list. The item id needs registering. The address editor's result has to reach requestChangeDeliveryOrderDataSuccess.

The test drives the whole path under the delivery sandbox config. It signs in, adds "Mushroom soup" from the menu and goes to checkout. It asserts the pickup row appears, taps the company address "City, Main street, 1", adds a new address, fills street and room, and submits once the proceed button is enabled. Then it checks that the flow shows "Park avenue, д. 5, кв. 12" with "Доставка" and no "Самовывоз". Finally it places the order and checks that PurchaseDetailsFragment shows "City, Park avenue, 5". That last check pins the orderData copy, not just the row.